Our Robolectric activity tests press buttons in at least two different ways. Some use a shared click helper and others call performClick directly, sometimes followed by a manual main-looper idle. Because of this, some presses run click handlers and debounce logic differently from the rest, which makes tests inconsistent and easy to get wrong. Every test should press a view through one shared mechanism that behaves the same everywhere.

Right now the pay-password tests call click(...) on the submit view and then use idleUntil to wait for the outcome, such as the activity finishing or a toast appearing. Elsewhere, tests like the chat, capture and undefine ones call performClick() directly, and some of them add shadowOf(Looper.getMainLooper()).idle() afterwards. The customer-service test does that idle inside its loop. So a "press" means something slightly different in each file. That matters with ButterKnife's click debouncing, which only re-enables clicks on the next main-looper turn. It also matters for views that are disabled or hidden. I want a single tap(view) helper on the shared test base, probably next to type and idleUntil, and every call site should move to it.

I'd rather not just patch click, because its name stays ambiguous next to View.performClick. A new name also makes it obvious which calls have been converted. Where tap already idles the looper, the extra idle in places like CustomerServiceActivityTest can go, and so can its now-unused Looper import. I'll still need to check whether the remaining explicit idles elsewhere are redundant. In this file the change is just swapping three click calls for tap. The assertions have to pin the same results as before: the success toast, the stored pay_pwd value, and the wrong-original-password case leaving the activity open with the password unchanged.